A tapped banner on the home page should open that banner's own web page, showing its title and text. Nothing checks this today, so a banner could open a blank page or the wrong one without anyone noticing. That breaks the operators' promotions, which the banners exist to show.

The home page shows banners from the backend's "recommend" data. Each banner has a contentUrl, a title and a text. Tapping one should start NornedexWebActivity and load that banner's page. The existing reward tests only reach web pages through hot events, so I want a test that taps the first iv_banner directly. It should then check that the current activity is the web activity. I don't want to hard-code which banner comes first. Instead I'll read the WebView inside web_view, take the URL Robolectric says it last loaded, and look up the banner record whose contentUrl matches.

That lookup also proves the URL belongs to a real banner. Then the rendered screen should contain both that record's title and its text as page content. This pins down that the right page opened and actually rendered, not just that some activity started. I sign in a fresh user so no state leaks in from other tests. Whether the web page really shows the title and text is set by the backend's pages and still needs a look.